The reset-password screens bind their views through a `ViewIds` nested class imported from the app's `R`, not through the standard `R.id` identifiers. Both activities and their ButterKnife binding classes depend on that class. We want every view binding, click annotation and id comparison on these screens to use the ordinary `R.id` constants. The screens should behave exactly as they do now, and they should build against the normal resource ids. The indirection makes the code harder to follow, and it stands apart from how Android projects usually refer to view ids.

Right now `ResetPasswordActivityTwo` imports `R.ViewIds` and uses its constants in seven places. Those are the `@BindView` fields for `retPasswordBT`, `oldPasswordET`, `passwordET`, `passwordET2` and `de_img_backgroud`, the `@OnClick` on `clickEvent`, and the `case` label inside the `switch` on `view.getId()`. `ResetPasswordActivity` does the same, and it also calls `findViewById(ViewIds.de_img_backgroud)` directly. The `_ViewBinding` classes for both activities import `R.ViewIds` and pass those constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `ViewIds` name is unclear to me. The goal is that nothing on these screens depends on it.

The cleanest approach is to keep the `R` import, drop the `R.ViewIds` import, and write `R.id.<name>` at each use. The view names don't change. The other route the code suggests is a local alias or a static import of `R.id`, but neither fits well. A static import would make bare names like `passwordET` look just like the fields they bind. A `ViewIds`-style holder would keep the same indirection alive. One thing to watch: `case R.id.retPasswordBT` only compiles if `R.id` fields are compile-time constants, which they are in an app module. That is probably why the switch worked before too.

The binding classes have to change at the same time. The annotations and the generated lookups must agree on the same ids, or `findRequiredView` will throw its "field ... and method 'clickEvent'" error at runtime. After that, a search for any remaining `ViewIds` references is needed, because other files change too. I'd check that `R.ViewIds` really goes away rather than being left as dead code. A test should open each reset screen and check three things: every bound field is non-null, tapping `retPasswordBT` (and `getAuthCodeBT` on the first screen) reaches the right `clickEvent` branch, and an empty old password still triggers `oldPasswordET.setError`.